The capture-screen tests wait on a condition that can never become true. Each wait therefore always runs its full cap of frames, which makes the tests slow, and it hides what each one is actually waiting for. Each wait should stop as soon as the state the test is about to assert has been reached. Where a test really does just need a burst of frames, it should say that directly.

Right now CaptureScreenJobsTest.await loops up to 100 times. On each pass it exposes a new total capture result through CameraServiceModule, sleeps 10 ms and idles the main looper, stopping early only when the supplier returns true. The EV slider test calls it with a supplier that always returns false, in the tap helper, after the slider's hide delay and after the drag. So every call burns the full 100 iterations at 10 ms each, and a reader can't tell which outcome the pause guards. I'll give each wait the condition that the following assertion checks. After the hide delay that condition is the bar's visibility reaching GONE. After the drag it is the open session's CONTROL_AE_EXPOSURE_COMPENSATION equalling 3.

I'll compare with Integer.valueOf(3).equals(...) because the setting may still be null early on, and unboxing a null would throw. The tap helper has no single observable result. Its job is to push a fixed run of frames, so it calls CaptureFragmentTest.handFrames(100, null) explicitly instead of faking a wait. The zoom and jobs tests get the same treatment, and await itself delegates to CaptureFragmentTest.await, which I still need to check keeps the same frame-per-iteration behaviour and a bound. Afterwards the tests should still assert GONE and exposure compensation 3. If a condition never comes true, the wait should end at its bound and let the assertion fail clearly rather than hang.